The goods-details presenter no longer compiles against the reorganized common library and callback types. The base presenter class has moved to a different package, the goods-details model class it uses has been relocated, and the callback's error method is now named onFailure. The presenter should build again and keep its current behaviour: hide loading and show the error message on failure.

GoodsDetailsPresenter extends BasePresenter and imports it from com.albeza.common.lib.mvp.base.presenter. It holds a com.albeza.albeza_v2.model.goods.GoodsDetailsModel, and reqGoodsDetails builds a new one bound to view on every call. It then calls loadGoodsDetails with an anonymous SimpleCallback that overrides onError(tag, message) to hide loading and show the error. The same reorganization is being applied across the other presenters. BasePresenter now comes from com.albeza.common.lib.mvp.annotation. The failure hook on SimpleCallback and CodeCallback is renamed onFailure with the same parameters. The old model class is replaced by com.albeza.albeza_v2.goods.GoodsDetailsPresenter.

The fix is mechanical. I change the import, retype the field, update the fully qualified constructor call, and rename the override. Keeping @Override matters. If I rename only the base and miss the anonymous class, the compiler flags it, so nothing is silently left un-overridden. I keep the field name goodsDetailsModel as it is, even though the type now has "Presenter" in its name, so the change stays small. I still need to check two things: that the relocated class takes a view in its constructor, and that its loadGoodsDetails has the same signature. A test should confirm that a failure still calls hideLoading and then showError with the message.